The applet launcher always sizes the applet panel to a fixed 754 by 492, whatever dimensions it was configured with, so applets with other sizes get the wrong layout inside their frame. The panel should match the configured width and height. Separately, the stop and initialize signals between threads should be reliably seen by the launcher thread.

AppletLauncher extends Thread and keeps width and height fields. When it builds the frame, it already uses width and height plus the frame insets to size the window. But it then calls applet.setSize with the hardcoded 754 and 492. Any applet with other dimensions ends up oversized or undersized relative to its frame. The fix is to pass width and height to setSize so the panel and frame agree. This probably assumes width and height are set before this code runs, which I should confirm. I keep the call rather than relying only on the BorderLayout center placement, because the explicit size matters before layout happens.

The initialize and stopRequested flags are probably written by another thread, such as the host asking the launcher to stop, and read in the launcher's run loop. As plain fields, the loop may never see the update. Making them volatile gives visibility without adding locks. The public ready flag may have the same issue and still needs a look. A test should build the launcher with a non-default size and check that the applet's size equals it. It should also check that requesting a stop from another thread actually ends the launcher thread.